PredictiveBackHandler keeps its own private way of registering with the back dispatchers and decides between its two registration modes with its own flag. As a result it can drift from how the rest of the activity library routes back events through the navigation-event dispatcher and the OnBackPressedDispatcher. It can also disagree with the activity's own setting on whether back callbacks follow the lifecycle order. The handler should register through the library's shared back-handler dispatching and follow the activity's lifecycle-order setting, so that its ordering, enabling and cleanup match every other back handler in the app.

PredictiveBackHandler remembers a BackDispatcherRegistry once per composition. It builds it from the current owner, passing that owner's NavigationEventDispatcher if it is a NavigationEventDispatcherOwner and its OnBackPressedDispatcher if it is an OnBackPressedDispatcherOwner, and null otherwise. It also remembers a BackHandlerState. Then it branches on ComposeFlags.useNewBackHandling. The flagged branch probably registers through registerCallbackWhileStarted, which calls register when the lifecycle starts and returns a CallbackUnregisterCleanup that calls unregister on stop or dispose. The other path goes through registerCallback, which registers in a DisposableEffect and returns a CallbackRegistration that unregisters on dispose.

The trouble is that the registry and the flag are both local. BackDispatcherRegistry repeats work the activity library already does in its internal back-handler dispatcher compat, which talks to both dispatchers. ComposeFlags.useNewBackHandling is a separate switch from ActivityFlags.isOnBackPressedLifecycleOrderMaintained. So this composable can register in one mode while the activity's other callbacks follow the other, and the relative order of back callbacks then depends on which path was taken.

I'll drop the local registry entirely and hold a BackHandlerDispatcherCompat, built from the same two dispatchers, calling addHandler and removeHandler. I could keep BackDispatcherRegistry as a thin adapter over the compat class. That would leave two names for one thing and a second place where ordering decisions could go wrong. Instead, BackHandlerState becomes a subclass of BackHandlerCompat and can be handed to the dispatcher directly. It overrides onBackStarted, onBackProgressed, onBackCompleted and onBackCancelled, and it drives enabling through isBackEnabled and setBackEnabled. The branch condition becomes ActivityFlags.isOnBackPressedLifecycleOrderMaintained, so the start/stop-scoped registration is used exactly when the activity says lifecycle order matters.

The edge cases sit mostly in BackHandlerState. Each gesture becomes one Flow handed to the current onBack in a coroutine launched on the composition's scope. A new onBackStarted cancels any running gesture first. Progress events go through trySend on a buffered channel, and disabling the handler mid-gesture cancels the flow and its job. A plain back press is onBackCompleted with no start. It must launch and close a flow at once. If a non-predictive channel is still open, it is cancelled before the new one is launched. An owner that implements neither interface still yields nulls for both dispatchers, as it does now. Every lifecycle start must pair with exactly one removal on stop or dispose, so the handler is never registered twice.

Several other places change with this. CallbackRegistration and CallbackUnregisterCleanup take the compat type and call removeHandler. BackEnabledCleanup and this file need explicit imports now that the types come from androidx packages. Channel.trySend returns a value class, so its JVM name is mangled and javac cannot call it from BackHandlerState. A small Kotlin helper exposed as BackEventChannel.trySendBackEvent covers that. I still need to check whether anything else references BackDispatcherRegistry or ComposeFlags.useNewBackHandling before I remove them.

Tests should run under both values of the activity flag. With it on, the handler should be added on lifecycle start and removed on stop and again re-added on restart. With it off, it should be added on composition and removed on dispose. A plain back press should deliver one flow that completes with no events. A predictive gesture should deliver its progress events and complete normally. A cancelled gesture, a second start, or disabling mid-gesture should cancel the onBack coroutine. Toggling enabled should change which handler the dispatchers pick without re-registering.